The targets filter screen listens for close requests on a separate effect source instead of the shared filter view model, which the sibling filter screens also use. Its list and themed content are called in an older way that no longer matches the content they render, which now reads the view model through the fragment. The screen should react to the view model's own effects and show its content in the same way as the other filter screens, so that closing and rendering behave the same on all of them.

Right now TargetsFilterFragment keeps its ContactsFilterViewModel private and scoped to the parent fragment. In onCreate it collects effectSource.effects, so it closes on FilterEffect.CloseScreen only when that other source emits it. Both composable branches, AppTheme2 with TargetsListContent and AppTheme with TargetsFilterContent, receive the view model and the targets state directly. The sibling screens SortContactFragment and SpecializationsFilterFragment are moving to the view model's effectsFlow and to content that takes the fragment itself, so this screen has to match them.

I keep the collection in onCreate, so there is still one subscription per fragment instance, and I point it at viewModel.effectsFlow. The content now reads the view model through the fragment, so private is too narrow. I make the property internal and give its getter the JVM name getViewModel, which keeps the accessor name stable for callers. I construct each content with this@TargetsFilterFragment and the wrapped targets state, then invoke it with the current composer. The helpers that wrap the state and the composer have unclear names, but the content's calling convention needs them. The argument order is different here: the targets content takes the fragment first, while the specializations content takes the state first, so I have to follow each signature exactly.

Reading the lazy view model in onCreate creates it at that point. requireParentFragment still throws if the screen has no parent fragment, which is no change from the current behaviour. A test should check that a CloseScreen emitted by the shared view model leads to onCloseClicked, and that both the legacy and the themed branches show the targets list.